The wooden-fish counter screen is hard to follow. The today count is called `fishCount` and the running total is called `beadCount`, and neither name says what the value holds. Several comments name sound players like SoundPlayerA, B, C and E that the code does not use. A few expressions are written oddly, such as multiplying by `1.toLong()`. Other screens have similar unclear names. I want this screen's names and comments to say what they mean, so the code can be maintained safely. Counting, sound, saved values and the display must behave exactly as they do now.

The activity keeps two counters. `fishCount` is loaded in `initData` from `CountStore.getDayCount` for today's date. `beadCount` is loaded from `FishSpConfig.getClickCount`. On every tap both go up by one and both are saved. The clear-count button resets only `fishCount` and today's stored entry. `updateCountView` shows `fishCount`. So one counter is today's count and the other is the all-time total, but the names hide that. The comments already have to explain which is which.

I'll rename them to `todayCount` and `totalCount`. I'll also update the comments in the clear handler and in the tap path to use the new names. The storage calls stay the same: `saveDayCount`, `setClickCount`, and the same date from `TimeUtils.getTodayDate()`. Values saved before this change will load the same way afterwards. Both fields are public `var`s. Before renaming I still need to search the project for outside references to `fishCount` or `beadCount`, such as a presenter, a view interface or a layout binding. A missed reference would fail to compile, which is at least a loud failure.

The sound rotation comments are misleading. They say the branches use SoundPlayerA, SoundPlayerB, SoundPlayerC and SoundPlayerE. The code in those branches calls `SoundPlayer.get(2)`, `get(3)` and `get(4)`. I'll rewrite the comments to name the calls the code actually makes. The comment on the remainder-0 case should name the player the final else really uses. I expect that is `SoundPlayer.get(0)`, but I'll confirm it in that branch before writing it down. I am only changing comments here. Renumbering or merging the five branches would be a real restructuring, and it should not be mixed into a rename.

There are a few small cleanups. The intent that opens `FoZhuAutoSettingAct` is held in a variable called `currentAuto`. It becomes `intent`, declared with `val` because it is never reassigned, and `FLAG_ACTIVITY_NEW_TASK` stays. `cycleTime * 1.toLong()` becomes `cycleTime.toLong()`. If `cycleTime` is an integer type, the two give the same Long. I'll check its declared type before relying on that. `(9999999).toLong()` becomes the literal `9999999L`, which is the same value. I'm choosing direct simplification over adding named constants. A new constant for the countdown length would add something new in a change that should only clarify.

The same kind of cleanup is probably worth doing in the sibling screens. There, `fm`, `resourceAct`, `tn`, `z`, `seek`, `type` and `gongDeDescSource` are also unclear. An alias import of `SkinListCallback` as `SkinCallback` adds nothing. A bare `content.spanCount` statement does nothing. In each of those places, the persisted keys, flags and control flow must stay exactly as they are.

A test should pin down the behaviour the renames must not affect:
- Starting with some stored day and total values, one tap raises both by one and saves both.
- The count view shows today's value, not the total.
- Clear-count sets today's value and its stored entry to 0 and leaves the total and its stored value unchanged.
- Auto-tap still starts with the same countdown length and interval.
- The auto-settings screen still opens from the application context.